The registration repository definition no longer builds. RegistrationRepositoryImpl's constructor parameters have been renamed, and the definition still passes the old names. It also hands back the concrete class, while the user module wants to register it as the RegistrationRepository interface. The definition needs to compile again and give Koin the interface type, so that the use cases that take the repository can resolve it.

Today RegistrationRepositoryDefinition pulls eight dependencies out of the Koin scope and calls RegistrationRepositoryImpl with named arguments: accountApi, authTokenSource, configStore, accountParamMapper, registrationFactory and registrationParam. The constructor now probably uses accountService, userTokenManager, marketConfigManager, accountRequestMapper, registrarFactory and registrationRequestMapper instead, so those arguments no longer line up. I'll keep the named-argument style and map each local to its new name. The comment explains named arguments as protection against reordering, but a rename still breaks the call, so that comment needs its example fixed to say accountRequestMapper. userMapper and userRepository keep their names.

Next, the Function2 type parameter and the invoke return type change to RegistrationRepository, with that import added. The new userModule registers single<RegistrationRepository>(definition = RegistrationRepositoryDefinition), and the definition's declared type will then match that binding. I could cast at the call site instead, but the definition should state the interface it supplies. The scope lookups stay untouched, so a missing registration still throws here before the repository is built. A Koin verify or checkModules test over userModule should pin down that the definition resolves as RegistrationRepository and that all eight dependencies are available, including the RegistrationRequestMapper factory registered alongside it.